When the current user in GlobalUser is replaced, for example on login or logout, nothing tells the rest of the app that the logged-in state changed. Components such as offline mode have to react to logging in or out without polling, so the transition needs to be announced.

Today the user setter in GlobalUser assigns the field first and then persists it through AppPreferences.setCurrentUser. The comment explains that order: later reads in the same process see the new user even if the write to preferences fails. No event goes out, so listeners cannot tell that isLogged flipped. The app already has a bus, AppBusProvider, so I post a LoginStatusChanged object carrying the new state. I take isLogged(false) before the assignment and compare it with the value afterward, and post only when the two differ. Posting on every set would fire spurious events when one logged-in user is swapped for another, or when the same user is saved again.

The event goes out after the preferences write, so subscribers that read persisted state see the new user. I don't yet know what the false argument to isLogged does, and I still need to confirm it has no side effects. The new model class has to be created. Subscribers such as offline mode, which GlobalOrganization now initialises through onInit, probably have to register for it. A test should check three cases: exactly one event with the correct boolean on a null to user change and on a user to null change, and no event when a logged user is replaced by another logged user.